When several flash-sale reminders fire, each new notification replaces the previous one. Tapping any of them also delivers the most recent reminder's data. Every reminder should show as its own notification and carry its own begin time and message, so users don't miss sales.

The reminder method builds a broadcast Intent for "com.goods2688.alarmReceiver" with the alarm's begin time and a message. It wraps that Intent in a PendingIntent using MOOD_NOTIFICATIONS as the request code with FLAG_UPDATE_CURRENT, then posts the notification with mNM.notify using the same MOOD_NOTIFICATIONS as the id. Because that value never changes, every call reuses one notification slot and one PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras of earlier reminders with the latest ones.

My fix is to take a fresh id per reminder by post-incrementing MOOD_NOTIFICATIONS. I read it once into a local so the request code and the notification id match. Incrementing the field directly in both places would give them different values. I could derive the id from pAlarm.getActId() instead, but I don't know its type or range, so a counter is simpler. MOOD_NOTIFICATIONS probably needs to be a mutable int field, which still needs a look. The counter resets when the service restarts, so old and new ids could collide. A test should post two reminders and check that both notifications stay visible, each with its own begin time.